When adding files takes about half a second, the "please wait" dialog sometimes appears and then never closes, even after the add has finished and the buttons are usable again. The dialog should either stay hidden, or close cleanly, whenever the add ends. A stuck modal-looking window blocks and confuses users.

Today `ThreadWaitDialog.run` sleeps for its delay, which the half-second trial window suggests is probably 500 ms. It then reads `killed` on its own thread, and if the flag is false it calls `setLocationRelativeTo` and `setVisible(true)` from that thread too. `killme` sets the flag and disposes the dialog, and that dispose runs on the event thread. If `killme` lands between the check and the show, the dispose happens first and `setVisible(true)` then reopens the dialog, and nothing ever closes it. `killed` is also not volatile, so the other thread may not even see the write.

I will make `killed` volatile and move the check and the display into a `SwingUtilities.invokeLater`. Then the check and the show are ordered with the dispose on the event thread. If `killme` comes first, the dialog stays hidden. If it comes later, the dispose closes a dialog that is already shown. A lock would not fix showing Swing components off the event thread, so I prefer `invokeLater`.

The test should copy what `ThreadAddFiles` does. Over 40 trials, it kills the dialog at times from 499 ms to about 501 ms in 50 µs steps, waits 150 ms, and asserts on the event thread that no `JWaitDialog` in `Window.getWindows()` is showing. The test needs the `java.awt.Window` import.